Several small helper classes in the renderer code have names that do not say what they do. ItemClickListener handles the resume-download dialog, ContentResumeTask opens My Account, and ContentFragmentRunnable dismisses the startup dialog. Readers are misled. They should be renamed to match their behaviour, with no change in what happens at runtime.

In ElMorroViewController, when the issue's GUID differs from downloadManager.getLastGuid(), the code builds a resume-download AlertDialog. Its OK and Cancel buttons both use an ItemClickListener, held in a variable called cancelListener. That name suggests the listener only cancels, and ItemClickListener sounds like a list-item handler, when it acts on the dialog to restart or resume the download. ContentFragment has the same problem. ContentResumeTask actually opens the account screen, and its comment says "Resuming". ContentFragmentRunnable only dismisses the startup dialog after 20000 ms. I'll rename the three classes to RestartDownloadClickListener, ShowMyAccountTask and DismissStartupDialogRunnable, and give their constructors the same names.

Every place that creates these classes has to change too: the dialog code here (I'll rename the local variable to restartListener), the postDelayed calls in ContentFragment, and the comment on the 300 ms My Account task. The classes are package-private and final, so probably no other code refers to them, but I'll search the project to be sure. Behaviour must not change. Both dialog buttons keep the same listener, and the delays stay the same. A compile check plus the existing flows for resume download and startup dismissal should be enough.